Tapping a push notification does nothing. Whether the app is in the foreground or the background, the linked page never opens, because the router resolves the link but nobody launches the result. Notification taps should open the target page in both cases, so that users actually reach the content the notification promises.

Both branches of NotificationUtil hand notificationInfo.url to UrlRouter.openUrl with the application context and an empty trailing lambda. As far as I can tell, the router builds an Intent for the URL and passes it to that callback, leaving the launch to the caller. With an empty body the Intent is simply dropped, so nothing opens. This is probably tied to a router change elsewhere that moved launching out to callers, and that still needs a look. The fix is to start the Intent inside the callback in both branches.

The context is EsunApplication.getInstance(), not an Activity. Starting an activity from an application context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I add that flag to the Intent before calling startActivity. I keep the application context rather than looking up a current Activity, because the background branch may have none.

The foreground branch stays inside its try/catch. The background branch still has no guard, and I leave that as it is. A test should check that tapping a notification in each state launches an activity carrying the NEW_TASK flag for the routed URL.